The "school_info_target" extra passed between the ranking list, the career options screen and the school profile screen uses the bare numbers 1 and 2. Nobody can tell which one means which data source. Give these values clear shared names so the screens stay in agreement.

Right now RankingFragment puts 1 into "school_info_target" when SELECTED_BOARD_ID is 0 and 2 otherwise. CareerOptionsListActivity reads the extra with a default of 2 and skips the filter screen only when the value is exactly 1. NewSchoolProfileActivity calls getSchoolProfileFromServerPhp when its value is 1 and getSchoolProfileFromServer otherwise. The meaning of each number exists only in comments, and a typo in any one of these three places would quietly send the profile screen to the wrong backend.

I'll add two named constants under AppConstant.CareerGuide: SCHOOL_FROM_PHP for 1 and SCHOOL_FROM_PYTHON for 2. All three places will use them, including the getInt default, so the values stay exactly as they are today. I'm choosing constants over an enum because the data travels as an int intent extra, and plain ints need no change to how it is serialized. The comment above the branch in RankingFragment still talks about "target 1" and "2", so it probably needs rewording. A test should confirm that a board id of 0 still leads to the PHP profile request and that any other id still falls through to the default fetch.